In the issue log photo row, adjusting the left or right padding of the photo container can unexpectedly change its other paddings. Setting one side should leave the container's top, bottom and opposite side exactly as they were, so layouts don't shift.

Right now setPaddingLeft and setPaddingRight in IssueLogPhotoItemRow call binding.llLogPic.setPadding but fill in the untouched sides with paddingTop, paddingRight, paddingBottom and paddingLeft unqualified. Inside this custom view those resolve to the row view's own paddings, not the inner llLogPic layout's. So whenever the row and the inner layout differ, for example when the XML gives llLogPic its own top or bottom padding, calling either method overwrites those values with the row's. Calling setPaddingLeft after setPaddingRight also resets the right padding to the row's.

The fix is to read each preserved side from binding.llLogPic itself, so only the targeted side changes. resetPaddingLeft and resetPaddingRight probably just call these setters with another value, so they pick up the correction, though I should confirm. A test should give llLogPic distinct non-zero paddings, call each setter, and check that only the intended side changed.